The guest-to-user merge sync no longer compiles against the current TokenStore and ActionResult APIs: the access token is now read as a property, and ActionResult no longer takes a type parameter. Update the sync so it builds again and still merges the guest session into the user session.

In run(), GuestSessionSyncAction reads the token through TokenStore.getAccessToken() and declares the response as ActionResult<GuestToUserMergeResponse?>. When session.quaternary.value is null it builds a failure locally from APIError.createRequestFailedError(). On success it applies on response.result typed as GuestToUserMergeResponse?. Since TokenStore now exposes accessTokenValue and ActionResult is probably non-generic, both the call and the typed declaration fail to compile. I'll read accessTokenValue, declare the response as plain ActionResult, and cast result to GuestToUserMergeResponse? before the apply block.

The nullable cast matters. A null result stays null and skips the block. A non-null result of some other type would throw a ClassCastException, so I still need to check that the request path really yields GuestToUserMergeResponse. Keeping the branch for a missing guest regid and the regId != null check unchanged keeps behaviour the same. Tests should cover three cases: no guest regid gives a failure and sends no request, a success with a regid updates the stored session, and a success with a null regid leaves the user id, session key and guest key untouched.